The Holy Quran Museum ticket-booking fragment no longer builds against the rest of the app. It still points at helper packages and classes that are gone: a list-copy utility, and date and time option types under an old package. It also uses CustomButtonView members that have since been renamed. A service-hint callback also expects the fragment to hold the ticket-information adapter, and the fragment has no place for it. I want the fragment to compile and behave as before: the adapter gets a fresh copy of the ticket selections, and the finish button starts disabled. This is part of the broader build cleanup.

Right now the fragment maps ticket data into a list of TicketSelection and hands the adapter a copy made through CollectionCopies.toArrayList. When there is no data, the list stays null. DateOption and TimeOption are imported from an items package. Before the request, the finish button's first CustomButtonView gets buttonStyle set to PRIMARY_BUTTON_DISABLE, and then applyButtonStyle is called. None of those names match the current code, so the class does not compile.

The copy does not need a helper. new ArrayList<>(ticketSelections) keeps the same meaning the comment describes: a fresh, independent list. The null branch stays as it is. I am adding a java.util.ArrayList import where the old helper import was. The file already imports it lower down, which is redundant but legal, so I won't shuffle the import block. The option types now live in app.tickets.model, and only the imports change. On the button, the field is now buttonStatus and the method is applyStyle. The comment about ordering still applies: the status has to be assigned before applyStyle reads it, so I keep that order and don't fold it into a single call. The fragment also needs a public TicketInfoAdapter field that the service-hint callback probably assigns once the hint arrives. I'm making it a plain public field next to CLASS_INIT, since the callbacks reach into the fragment directly rather than through accessors. I still need to confirm that ServiceHintLambda writes exactly that name.

Other adapters are going through the same cleanup, so their list fields and copies may change type too. The main check is that the module compiles. Beyond that, a test should confirm three things: the adapter receives a list equal to, but not the same instance as, the mapped selections; a missing source still yields null; and the first button shows the disabled primary style before the request starts.